Three small fixes are needed in the culture/device utility class. A country code of "VI" for Vietnam currently gets no encoding, when it should map to UTF-8 the way "VN" does. The sleep helper swallows thread interruption, so callers can no longer see that their thread was asked to stop. The ARM64 CPU check can leave its child process and reader open when something fails partway.

The encoding switch returns "UTF-8" only for "VN", so a caller passing "VI" for Vietnam falls through to whatever comes after the listed cases. I can make "VI" a fall-through case next to "VN". The sleep helper catches every Exception from Thread.sleep and only prints the stack trace. For an InterruptedException that clears the interrupt flag. Inside the existing catch I will check whether the exception is an InterruptedException and, if so, call Thread.currentThread().interrupt() to restore the flag. That is less change than splitting into two catch blocks, and the helper's signature stays the same.

In isArm64Cpu, the process and reader are locals inside the try. reader.close() runs only on the success path, and the process is never destroyed. If readLine returns null, toLowerCase throws, so the reader stays open. I will move both declarations above the try and add a finally that calls closeQuietly on the reader and destroys the process when it is not null. closeQuietly probably already exists in this class, but I still need to confirm that it takes a Closeable and accepts null. The explicit close inside the try then becomes redundant but is harmless. A test should check that "VI" maps to "UTF-8" and that the interrupt flag is still set after an interrupted sleep.